Each sound and game screen keeps its stage in a public field with an arbitrary numbered name: stage3 in AnimalSoundScreen3, stage21 in InsectSoundScreen, stage23 in AnimalsScreen4, stage14 in AnimalGameScreen2, and so on. The numbers mean nothing, so readers wonder whether other stages exist, and every screen needs its own spelling. I want all these screens to expose their stage under one consistent, descriptive name. Behaviour must not change: same stage construction, same actors in the same order, same input registration and same render steps. The field comments and Javadoc should use the new name too.

In AnimalSoundScreen3, show() builds a fresh c.a.a.z.a.h from worldWidth and worldHeight and stores it in the public field stage3. It passes that stage to c.a.a.i.d.b and registers key code 4. It then adds actors to stage3 through R in a fixed order: backgroundCard, each card in the loop, menuTable, backButton, menuButton, and nextRoundButton. The per-frame method e(float) calls super.e(), clears with c.a.a.i.g.e and k0(16384), then calls stage3.Q(delta) and stage3.Z().

The trouble is only the name. "stage3" suggests there are stage1 and stage2 somewhere, or that the number matters, but it does not even track which screen this is. The sibling screens have the same pattern with other numbers: stage21, stage23, stage14. Someone moving between screens has to relearn the field name each time, and the Javadoc on the field, on e(), and on w() repeats the arbitrary name. I'll rename it to screenStage in every screen so the same concept reads the same everywhere.

One option is to move the field up into BaseScreen so there is a single declaration. The bodies of these classes suggest that would work, since every screen declares it the same way. But that changes class shape, and I'd need to check whether anything reads these fields through the concrete types or expects them per class. A plain rename in each class keeps visibility, type, and lifetime exactly as they are, and is easy to review. Consolidating can come later.

Because the field is public, other code might reference stage3 (or stage21 and the rest) directly, for example a game class that reaches into a screen. I still need to search the project for each old name and update those references. The compiler will report any I miss, since nothing keeps the old name. In this file I'll update the declaration, the assignment in show(), the c.a.a.i.d.b call, every R call, and the Q and Z calls in e(). I'll also update the comments: the field's Javadoc about being replaced on each show(), the menuTable comment, the e() Javadoc that says the stage must already exist, and the w() Javadoc about listeners on the stage's actors.

Ordering matters, so the rename must not touch sequence. The background goes in before the cards, which go in before menuTable and the buttons. That order decides draw layering, and it stays identical. The warning that the stage is recreated on each show() still applies under the new name, so nothing should cache an older instance. e() still assumes show() has already run.

No tests exist for these screens as far as I know, and the rename has no runtime effect. The main check is a clean compile across the project after all the screens are renamed. If a smoke test is added, it should call show() and then e(delta) on each renamed screen. It should then assert that screenStage is non-null, that it is the processor handed to c.a.a.i.d.b, and that its actor order still starts with the background card. That pins both the name and the unchanged layering.